In the listener manager, variables and parameters of type ListenerKey are named as if they held listener configs or listener names, for example listenerConfig, listenerName, lsnrConfigs and allLsnrConfigs. That misleads anyone reading getListener, getAllListenersOfModuleType or getActivityIDs about what these methods take. The names should say what the values are, which is listener keys. Behaviour must not change at all; this is a readability cleanup done alongside similar naming fixes elsewhere.

Today getAllListenersOfModuleType loops over lsnrInfoMap.keySet() with a variable called listenerConfig. getListener takes a ListenerKey parameter named listenerName. getActivityIDs takes a Set<ListenerKey> called allLsnrConfigs and loops with lsnrConfigs, a plural name for a single key. All of them are ListenerKey values used to look up ListenerInfo in lsnrInfoMap. The names suggest a config object or a plain string name, and the plural loop variable is simply wrong. The only cause is naming; the logic itself is fine.

I'll rename them consistently to listenerKey, and to listenerKeys for the set parameter. I could switch these loops to entrySet iteration or add a local for the repeated lsnrInfoMap.get calls. That would be a real, if small, change in how the code runs, though, and I want this pass to be pure renaming so that it is obviously behaviour-preserving. The double lookup and the null check in getActivityIDs stay exactly as they are. Keys with no map entry still contribute nothing, and getListener still falls back when the lookup finds nothing. The substring match on getModuleName via indexOf is also untouched.

Parameter renames don't affect callers in Java. Even so, I'm making the same cleanup in the caller that iterates getAllListeners(), where lsnrConfigs becomes lsnrKeys, so the vocabulary matches across files. No new tests are needed. The existing tests for listener lookup, module-type filtering and activity-ID collection should pass unchanged, and a clean compile is the main check.